After the activity or fragment hosting the home pager is recreated, swiping a tab far enough for the pager to destroy it crashes with a NullPointerException. Tabs that come back restored from saved state should be torn down like any other tab, without crashing.

In HomePagerAdapter, destroyItem looks up the fragment for the position in fragmentCache and throws NullPointerException when the entry is missing, before super.destroyItem runs. Entries only get into fragmentCache when getItem builds a fragment, probably from inside getItem's own cache logic. FragmentPagerAdapter's instantiateItem first tries to find an existing fragment by its tag in the FragmentManager, and when it finds one it never calls getItem. So after the host is recreated, restored fragments are live in the pager but absent from the cache. The first destroyItem for one of them hits the null check and crashes.

I could relax the null check, but then restored fragments would still be missing from the cache and could not receive the state changes the adapter sends to scrollable fragments. Instead I override instantiateItem, call super, and put whatever fragment it returns into fragmentCache. That covers both fresh and restored fragments, and it keeps getItem unchanged. The cast to Fragment holds because super returns a Fragment. SearchPagerAdapter and TabPagerAdapter follow the same pattern and get the same fix. A test should recreate the host with tabs already instantiated, then scroll until a restored tab is destroyed, and check that nothing throws.